In the portrait mark filter, pressing reset does not clear the options that were preselected from the portrait id list. On the redraw after reset, those options come back as selected. Reset should leave every option unselected, and a preselection should be applied only once.

When drawing the child options, the code walks each parent's child list. If FQUtils.sPortraitIdList is non-null and non-empty, it marks as selected every option whose name matches an entry. That pass only ever sets selected to true, and the list itself is never cleared. So every call to show_mark() selects those options again. That includes the call the reset branch makes right after it has set every bean_mark2 to unselected. The effect is that reset appears to do nothing for the preselected items.

The simplest fix is to null out FQUtils.sPortraitIdList in the reset branch, just before show_mark(). Then that redraw finds nothing to apply. I'm not changing the preselection loop to also deselect, because that would still re-apply the list on every redraw. I'll trim the comment above that loop so it no longer describes the old behaviour.

Other code may still rely on sPortraitIdList after reset, so its readers need a look. A test should check that after reset followed by a redraw, no options are selected.